ActivityEggsStatusBinding, the binding for the eggs-status screen, does not implement the standard androidx ViewBinding interface. It implements an interface named yg8 and finds its seventeen child views through a helper called zg8.a. Both names are unclear, and callers that expect a normal view binding cannot use this class as one. Other binding classes in the chat module are moving to the androidx view-binding library. This one should do the same, and it should bind exactly as it does today: the same required views, and a failure when any of them is missing.

Right now the class implements yg8 and holds a non-null RelativeLayout as its root. Its bind method runs a labelled missingId block with seventeen steps. Each step sets id to an R.id value, fetches the view with zg8.a(rootView, id), casts the result to the declared type, and breaks out of the block if the result is null. It starts with btnClose, flArcLayout and ivUserProfilePic and ends with tvPointDesc and tvRedPacketFrom. Because every lookup is checked this way, the class comment can promise that all seventeen fields are non-null.

The structure is fine. The dependency is the problem. Neither yg8 nor zg8 says what it is, so a reader has to trust that one is the usual binding contract and the other the usual child-view lookup. Code that types against androidx.viewbinding.ViewBinding also cannot accept this class. The sibling bindings I'm working through, InnerFeedLiveContentLayerBinding, FragmentLiveVideoBinding and FragmentLivePushBinding, are switching from their own local ViewBinding and ViewFinder to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This file should follow the same pattern.

The simplest options would be to keep a thin local wrapper, or to call rootView.findViewById directly. A wrapper keeps an extra name that means nothing. Calling findViewById directly would make this file differ from its siblings and could change lookup semantics. So I'll swap the two imports, make the class implement ViewBinding, and point each of the seventeen lookups at ViewBindings.findChildViewById. The labelled block, the order of the lookups, the id assignments and the null checks all stay as they are. The explicit casts stay too. The library call is generic, so the casts are redundant, but they are harmless and they document the expected types.

There are edge cases to watch. The casts remain unchecked narrowing. The comment on rlReceiverListLayout already warns that the view is cast to LinearLayout despite its rl prefix, and that the layout must declare it with that type. That warning applies after the change exactly as it does now. I'm assuming zg8.a returns null for a missing id and searches the same scope as findChildViewById. That assumption needs a look, because if zg8.a searched differently, some view could start or stop being found. I also need to check that the method yg8 required lines up with ViewBinding's getRoot, so the existing override still compiles and returns the RelativeLayout.

Beyond this file, the chat module has to depend on the androidx view-binding artifact, which needs a look in its build setup. Every other class implementing yg8 or calling zg8.a should get the same treatment, and a search for those names will find them. Once nothing references them, yg8 and zg8 can probably go, but only after that search comes back empty. Call sites that cast this binding or pass it around as yg8 will need their types updated.

For tests, I want a case that inflates activity_eggs_status and binds it. It should assert that all seventeen fields are non-null and that the root is the inflated RelativeLayout. I also want a case that binds a layout missing one required id, such as tvDisclaimer, and confirms that binding fails through the existing missing-id path for that id. A compile-time check that the class is assignable to androidx.viewbinding.ViewBinding pins down the interface change.